When the server returns something that isn't JSON, such as an HTML error page, the news list screen crashes while parsing the response. The screen should survive bad responses instead of taking the app down. The other screens that parse JSON responses need the same protection.

In NewsActivity, the JSON callback checks that result is non-null and then passes it straight to gson.fromJson as a NewsContainer. If the body is malformed or is an error page, Gson throws JsonSyntaxException. Nothing catches it, so the activity crashes. The code after the parse already checks myNewsContainer against null before building the NewsAdapter. So the simplest fix is to wrap only the fromJson call, catch JsonSyntaxException, and log it with printStackTrace. Execution then falls through to that existing null check. Because the parse failed, myNewsContainer is not assigned on that path and stays at whatever value it already held. If nothing set it earlier, it is probably still null, and the adapter step is skipped.

I catch JsonSyntaxException specifically, not every exception, so real bugs still surface. The detail activities are different: they have no field to check afterwards, so there an early return fits better. A test should feed the callback an HTML string and check that the list activity doesn't crash and builds no adapter. It should also feed valid JSON and check that the list still fills as before.